Several callbacks on the page and player view interfaces are named after things they do not do. showPosterImage opens the "use promo" dialog. showSnackbar and showAdTag raise error alert dialogs, not snackbars or ad tags. hideAd tells the user they are logged in on another device, and hideProgress shows a high-quality playback warning. The same misnaming affects CampaignActivity and PlayerActivity and the presenters that call them. Anyone reading or changing the code is misled. The callbacks should be named for what they actually show.

In CampaignActivity, showPosterImage builds an AlertDialog for the promo flow. showSnackbar(code, msg) builds an alert titled "Error Code:" plus the code. showAdTag(code, msg, hasOtherBtn) falls back to showSnackbar when hasOtherBtn is false or the code is 81 or 82, and otherwise offers a retry button alongside close. hideProgress and hideAd are empty here. In PlayerActivity, however, hideAd shows the logged-in-elsewhere dialog and hideProgress shows the high-quality warning. The cause is plain misnaming in the view interfaces, so every implementer inherits the wrong names. I could add correctly named methods that delegate to the old ones, but that keeps both vocabularies alive. Renaming the interface methods themselves lets the compiler find every implementer and caller.

In this file I rename showPosterImage to showUsePromoDialog and hideProgress to showHighQualityWarning. hideAd becomes showLoggedInElsewhereDialog. Both showSnackbar and showAdTag become showErrorAlert, as overloads with two and three arguments. With the overload, the three-argument version now calls the two-argument one inside its own fallback, so I need to make sure the call still resolves to the two-argument form and does not recurse. I also update the comment that names the fallback, and the showServerError87 and showServerError76 paths that route through it. The empty bodies of showHighQualityWarning and showLoggedInElsewhereDialog stay empty; fixing them is a separate question. The PageView interface, PlayerView, PlayerActivity, and the presenters (PlayerPresenter, LiveChannelPresenter) all have to change together, or the build breaks.

Because this is a rename only, behaviour should not change. A test should confirm that codes 81 and 82, and the case with no extra button, still produce the single-button alert. It should also confirm that other codes still offer retry, and that the server error 87 and 76 handlers show the same strings as before.